Formatting a DateTime with a fraction-of-second pattern that has no '.' before it, such as "ffff" or "fffffff", does not give the next fraction digits the way .NET does. Each f should be the next digit of milliseconds followed by the fraction ticks, wherever it appears, so ported format strings produce the same text.

The format code replaces the fractional-second pattern with literal digits: the milliseconds followed by the four fraction tick digits, taken from a zero-padded string. But that only happens when the pattern contains ".S", and the search shortens ".SSSSSSS" while keeping the dot. A bare run like "SSSS" skips this and goes to SimpleDateFormat, which probably treats it as zero-padded milliseconds. So for 42 ms and 1234 ticks, "ffff" probably comes out as "0042" rather than "0421". I will drop the dot from both the trigger and the search string, shorten "SSSSSSS" down to whatever run the pattern has, and replace it with that many digits from the combined fraction string.

Because the trigger is now any S, the run found has at least one character, so the replacement always has a prefix to use. A test should pin "ffff" giving "0421", "fffffff" giving all seven digits "0421234", and the dotted "HH:mm:ss.ffffff" still giving "12:00:00.042123". The SQL %f format depends on the same path, so its test should check "042123" as well.